The order detail product adapter looks up its layout, strings and view ids through an indirection class, `ResourceIds`, in the order package. The same indirection appears elsewhere: the order list adapter uses it, and so do the common module's coupon view holder and dialog. This extra layer makes the code harder to read and keep in step with the real resources. The adapter should reference its resources directly, the way standard Android code does. Its behaviour must stay exactly as it is: the same row layout, price and count text, and view bindings.

Right now `OrderDetailProductAdapter` inflates `order_detail_product_item`, formats the price and count with `order_detail_product_price` and `order_detail_product_count`, and in its view holder's init binds `llItem`, `ivPic`, `tvTitle`, `tvPrice` and `tvCount`. Every one of these goes through `ResourceIds.layout`, `ResourceIds.string` or `ResourceIds.id` instead of the module's generated `R` class. That wrapper sits between the code and the resources and gives nothing in return. It is also inconsistent: the common module's version nests things as `Ids`, `LayoutIds` and `StyleIds`, while the order one uses `id`, `layout` and `string`.

I'll point each reference at `R.layout`, `R.string` and `R.id` and drop the `ResourceIds` import. I'll leave the names exactly as they are, so the same resources get resolved. No explicit `R` import is needed, probably because the adapter sits in the package where the module's `R` is generated, but I still need to confirm that the namespace matches. Keeping `ResourceIds` and only tidying it would leave two ways to name the same resource. Going straight to `R` is what the order list adapter, coupon view holder and common dialog are all doing too.

Once no caller is left, the `ResourceIds` holders in both modules probably become dead code. I'll have to check for any remaining users before deleting them. The behaviour risk is small but real. If an id or layout isn't in this module's `R`, the build fails, which is acceptable. If an id exists but under a different view, the `!!` in the view holder would throw at runtime. A test should inflate the row, bind a `SubItem`, and check that the title, formatted price and formatted count land in the expected views.